The product-details analytics no longer matches the shared analytics library or the offer domain model that it calls. The interaction, screen-view and ecommerce calls still use the old argument names, and the offer is still read through its old discount-label and availability accessors. The catalog product-details screen has to build against the current APIs again. Every event must keep carrying the same values: the same screens, categories and actions, the same prices and items, the same recommended/personalized flags, and the same promotion and availability parameters. Reporting from this screen must not quietly change.

Today ProductDetailsAnalytics calls analyticManager.sendInteraction with screenClassSource, screenClassTarget, interactionCategory and interactionAction. It builds AddToWishlist, AddToCart, RemoveFromCart, RemoveFromWishlist and ViewItem with screenClassSource, screenClassTarget, screenUserPath, screenWeight, ecommerceItem and recommended. sendScreenView gets screenUserPath, customSiteContent and setActiveCart = true. For the screen-view map it reads offer.discountLabel and offer.getAvailability(). The shared analytics API now uses screenClass, screenName, eventCategory and eventAction for interactions. The ecommerce events now take screenClass, screenName, itemListName, totalPrice, item and isRecommendedProductFromCatalog. sendScreenView takes screenName and screenParameters. The offer model changed too, so this file is out of step on both sides.

My approach is to map names one to one and not restructure anything. The old source becomes screenClass, the target becomes screenName, and the user path becomes itemListName. The screen weight becomes totalPrice, the ecommerce item becomes item, and recommended becomes isRecommendedProductFromCatalog. The values passed in stay exactly as they are. That includes the odd RemoveFromWishlist call, where generateScreenName(isDriveFormat) goes in as the class and screenClass as the name, the reverse of every other event. I could straighten it out here, but that would shift what this event reports. The other asymmetry also stays: AddToCart sends isPersonalized as the event flag and isRecommended on the item, while ViewItem does the opposite. Some calls pass the price positionally between named arguments. Kotlin accepts that only while the named ones sit in their own positions, so I keep the argument order and change only the names.

sendScreenView probably no longer has a setActiveCart parameter, so I drop that argument. The comment above the call says the screen view marks the cart as active, which is no longer true, so I rewrite it to describe what the call actually sends: product and catalogue parameters. Whether anything else now needs to mark the cart active still needs a look in the analytics manager. It is not this file's job to invent a replacement.

On the offer side there is no discountLabel any more, so product_promotionsName takes the label of the first entry in offer.discounts. The XS product card already reads discounts the same way. If there are no discounts, firstOrNull() and orEmpty() still yield an empty string, as before. getAvailability() has become an availability extension property in the catalogs presentation models. I import it under an alias, catalogAvailability, because Offer probably has a member of its own called availability, and a member would silently shadow the extension. The alias makes it explicit which availability the OfferAvailability.Available comparison uses. The availability flag is still "1" only when the offer is available and isDriveFormat is true, otherwise "0".

The shared toEcommerceItem helper in the catalogs utils moves the same way: it gets the same aliased availability import and reads gtin.value. The product type value and strategy are now reached through a BaseProduct cast. Because every event here that carries an item builds it through that helper, the two files have to change together. Other callers of the old analytics names or the old offer accessors probably exist elsewhere in the catalogs module and will need the same treatment.

A test should capture the screen-parameter map and check the following. product_promotionsName is the first discount's label, and an empty string when there are no discounts. product_availability is "1" only for an available offer in drive format. AddToCart and ViewItem still carry their crossed recommended/personalized flags. RemoveFromWishlist keeps its swapped screen class and name. The review interactions still send "fiche-produit", "product-details", "notation" and their respective actions.